The margin rate summary rounds wrongly when the margin is negative. A loss shows a rate one tenth of a percent too close to zero. For example, a -12.36% margin appears as -12.3 instead of -12.4. Negative rates should round the same way positive ones do.

Right now calcNum adds a fixed +0.0005 to marginamt/marginbase before scaling by 1000, and intValue() then truncates toward zero. For a positive ratio that is correct half-up rounding. For a negative ratio the added 0.0005 moves the value toward zero, and truncation moves it toward zero again. So -1236/10000 gives -0.1231, then -123.1, then -123, and the summary shows -12.3 instead of -12.4.

I will keep the existing add-then-truncate structure and make the offset follow the sign of the ratio, using Math.signum of the same quotient. That makes rounding symmetric, with halves moving away from zero. A zero ratio gets no offset. This is a smaller change than switching the block to Math.round or BigDecimal, and it keeps the one-decimal display logic as it is. What happens when marginbase is zero still needs a look on its own. Tests should check that 1234/10000 still gives 12.3 and -1236/10000 gives -12.4.